The logic that turns a comma-separated picture string into a list of trimmed, non-empty entries is copied into several bean classes, including the comment item bean and the order split bean. Each copy must be kept in step by hand. There should be one shared version, so every bean splits pictures the same way.

Today getEvaluatePicList in CommentItemDataBean returns evaluatePicList when it is set. Otherwise it builds an ArrayList from evaluatePic: it splits on commas, trims each piece, and drops blanks using DataUtils.isNullString. A null or empty string gives an empty list. OrderSplitListBean does the same thing in a private splitPic. I'm moving that body into DataUtils as a static splitPicList, since both beans already depend on DataUtils. Keeping a private helper in each bean is what created the duplication in the first place.

The behaviour must not change. The early return of evaluatePicList stays, a fresh mutable list is still returned each call, and blank or whitespace-only entries are still skipped. Once the loop is gone, the ArrayList import here is unused, and the same goes for OrderSplitListBean. OrderSplitListBean's private joinPic stays in place. A test for splitPicList should cover null, an empty string, " a , ,b ," giving [a, b], and a single entry with no comma.